Several screens report the outcome of a network request to their UI handler with the bare numbers 160 and 170. The feedback screen even needs a comment to explain which number means success. Sender and receiver can drift apart without anyone noticing, and readers have to decode the numbers. Every screen should use one shared, named pair of result codes for success and failure.

In FunkuiActivity the feedback request callback posts 160 from onSuccess and 170 from onFailure. The handler switches on those literals. On 160 it dismisses the dialog, shows "反馈成功", sets RESULT_OK and finishes. On 170 it dismisses the dialog and shows "反馈失败". The only link between the two ends is a comment saying that 160 is success and 170 is failure. The same pair is hard-coded in BindingPhoneAcitvity, PublishComentActivity, ZixunActivity, CollectionListActivity and ForgetPwdActivity. I want one app-wide definition, so I'm referencing SUCCESS and FAIL on the shared Constants class. I'm not adding a private static final pair in each activity. CollectionListActivity already does that for its list codes (16/17), and repeating the pattern would leave the numbers duplicated across files.

The values must stay 160 and 170, or at least SUCCESS and FAIL must be distinct. Each handler must also keep any other codes it switches on apart from them, such as CollectionListActivity's 16/17. Both need to be compile-time constants so they are legal in switch case labels. The behaviour of each branch stays the same. The comment about what the numbers mean becomes redundant, and I keep only the note that success alone sets RESULT_OK and finishes. A test should check that a successful feedback post finishes the activity with RESULT_OK, and that a failure leaves it open with the failure toast.